The topic list adapter's method names have been renamed across the project. The data setter on TopicAdapter is now setTopics, and the click-listener setter is now setClickListener. Callers still use the old names setData and setAdapterClickListener, so they no longer compile against the adapter. The search screen's topic tab needs to call the current names so it builds again. Its behaviour must stay the same: populate results, append load-more pages, clear the list on empty results, and handle praise and item clicks.

The search activity's topic tab drives TopicAdapter in three places. It appends a load-more page to lst_topic and pushes the list back in. It replaces lst_topic with the first page and either pushes it or clears the adapter by passing a null ArrayList<TopicVo>. It registers an anonymous TopicAdapter.AdapterClickListener whose onPraiseClick records postion_topic. Each of these calls still uses setData or setAdapterClickListener, and the adapter now exposes setTopics and setClickListener instead, so this file breaks the build.

The fix is to rename the calls and change nothing else. The explicit cast on the null argument stays, because the setter is probably overloaded and the cast picks the ArrayList version. The same renames are needed in TopicNewFragment and MyTopicActivity. TopicDraftAdapter's callers have a similar rename, setClickListener, plus setScrollEnableListener. Those are handled in their own files. I will not add a compatibility alias on the adapter. Keeping both names would leave two ways to do the same thing and hide stale callers.

The null-clear path matters most. With no results, the activity hides ptrl_list and tv_tab and shows the empty drawable. It must still reach setTopics with null, so the adapter empties instead of showing old results. A check should confirm four things: a search with results fills the list, load-more appends, an empty search clears it, and the praise click still reaches onPraiseClick with the correct position. A full project build should also catch any remaining caller of the old names.